On the code-login screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view that no longer exists. That wastes work and holds on to the dead screen. The countdown should stop when the screen is destroyed, and the register screen should behave the same way.

Right now the click handler for tv_login_by_code_get_code builds `new VerifyCodeTimer(mTvGetCode, 60000L, 1000L)` and starts it without keeping a reference. Nothing can cancel it later. The timer holds mTvGetCode and so, indirectly, the activity, and it ticks every second until the 60 seconds are up, however the user leaves. I will keep the timer in a field and override onDestroy to cancel it when it isn't null, calling cancel before super.onDestroy. This assumes VerifyCodeTimer offers cancel(), probably from CountDownTimer, and that should be confirmed.

A null check is needed because the user may never have requested a code. If "get code" is tapped again, the field simply points to the newest timer. Any earlier one would still run, but the button's countdown state probably prevents a second tap, and that is worth checking. RegisterActivity starts the same timer the same way and needs the identical fix. A test should destroy the activity mid-countdown and check that the button gets no further ticks.